The contact editor shows its short confirmation toasts in a long-winded way. Each toast ("contact not found", "contact saved", "contact created") first copies the context, text and duration into separate local variables and then builds and shows the toast. A secondary-text helper also reassigns its result variable just before returning it. This is noise that makes the class harder to read. The code should be tidied with no change in behaviour.

There are three places in ContactEditor that show a toast, and each spends several lines on throwaway locals: the context, a CharSequence for the text, and an int duration. It then calls Toast.makeText and finally show(). Each local is used exactly once, so I can fold all of them into one chained Toast.makeText(getApplicationContext(), getString(...), Toast.LENGTH_SHORT).show() call. The arguments, string resources and duration stay the same, so behaviour does not change. In the save and create paths the toast is still inside the try, right after applyBatch. That means a batch that throws still returns silently with no toast. The not-found case still sits in the else branch, after the branch that starts the edit activity.

I considered pulling out a small helper that shows a short toast for a string resource. With only three call sites, one chained expression each is clear enough, so I am leaving that idea for later. Near the end of the secondary-text builder, result = secondary is immediately followed by return result. Returning secondary directly is the same thing. I should check whether result is still read anywhere earlier in that method and whether the Context import is still needed. A rename-free refactor like this needs no new tests. A quick manual check that all three toasts still appear is enough.